CardCompletionActivity is hard to read and maintain because it calls the session manager and its Lottie views through one-letter methods such as f(), r(), c(), i(), Y() and t(). Nothing in the call sites says what these do. Other activities that load the user, organization and card already call the session manager by descriptive names. This screen should use the same readable names for loading the session user, organization and card, and for playing, listening to and cancelling its animations. Behaviour must stay exactly the same.

The activity runs a small chain of loads and two animations. fetchUser calls t() on mSessionManagerService with a SingleSubscriber<User>. fetchOrganization calls Y() with a SingleSubscriber<Organization>, guarded on a non-null user. fetchCard calls i() with a SingleSubscriber<Card>, guarded on a non-null cardId. For the animations, playBadgeEarnAnimation and the completion animation set the raw resource and repeat count, the completion animation also sets its speed, and both start playback with r() and attach an Animator.AnimatorListener with c(). The teardown path calls f() on both Lottie views before the unbinder runs. Each of these works, but nobody can tell from the call site what it means, and it is unclear why the names take this form.

The fix is to call the descriptive equivalents. On the Lottie views these are playAnimation, addAnimatorListener and cancelAnimation. On the session manager they are fetchCardById, fetchOrganizationById and fetchSessionState. The session manager names match what ShareAssignCardActivity uses for its user and organization and what AddSmartBiteToPathwayActivity uses for its organization and card. I could wrap the one-letter calls in private helpers with readable names, but that keeps two vocabularies alive. Calling the real names directly keeps this screen in line with its neighbours. One point still needs a look. AddSmartBiteToPathwayActivity loads its user through fetchSession, while ShareAssignCardActivity uses fetchSessionState. Before settling on fetchSessionState, I want to confirm it returns the same logged-in user that t() returned here.

This is a pure rename, so the surrounding logic stays put. The subscribers and their onSuccess bodies do not change. The null checks on mCompletionLottieAnimationView and mBadgeEarnLottieAnimationView before cancelling stay, and so does the rule that unbinding comes last because unbind nulls those fields. The completion animation keeps attaching its listener after playAnimation, as its comment describes. That relies on the end event firing later. The badge animation keeps rechecking its conditions in onAnimationStart. The change is mostly caught at compile time, since any remaining caller of the old names in this file would fail to build.

For tests, I want to pin down the observable behaviour rather than the names. Loading the user should lead to the organization load and then the card load in the same order. A failed user load should behave as before. Both animations should play once at their set speed and deliver their end callbacks. Destroying the activity mid-animation should cancel both views without touching fields the unbinder has already nulled.